The broadcast-screen tests for the Qiniu live screen carry their own private copies of two routines that other test classes also need: logging a viewer's chat client into the anchor's room, and logging in through the start-screen dialog and then waiting for the next screen to launch. The same steps are duplicated across several test classes, so any change to the login flow or the chat login has to be made in several places. These tests should use the one shared version of each routine, with no change to what the tests check.

Right now LiveMasterQiNiuActivityTest has a private joinAsViewer that builds a ContextWrapper whose sendBroadcast does nothing. It splits server.store.chatServer into host and port, gets a Client, connects it, logs it into anchor.roomid with the viewer's id and token, sleeps 300 ms, and stores the client in the viewerClient field. It also has a private nextStarted that polls shadowOf(from).getNextStartedActivity() through waitFor. The test for a user who is not allowed to broadcast goes further: it builds LoginActivity from the launch intent, fills et_login and et_psw in the latest ShadowDialog, clicks bt_login, and waits for the next activity. LiveMasterActivityTest has an inline copy of the same viewer join, and MainFragmentTest and MyPage each carry their own copy of the login-dialog steps.

The cause is copy-and-paste across test classes. I am moving the viewer join into LiveMasterActivityTest as a static joinAsViewer(Store, Store.User viewer, Store.User anchor) that returns the Client rather than assigning a field. Returning it means each caller keeps its own viewerClient field, so whatever teardown those classes do with that field still works. It is package-private, which is fine because this test is already in the same package as LiveMasterActivityTest.

For the login I could reach for MyPage.logIn, which now holds the dialog steps and waits for a MainActivity intent. But MyPage sits in the fragment test package and hard-codes the password "secret". I would rather call helpers that live beside the activity tests. So this test uses LoginActivityTest.startLauncher() to get the LoginActivity, LoginActivityTest.logIn(login, phone, password) to get the intent that login starts, and LoginActivityTest.waitForStarted(activity) in place of nextStarted. I still need to make sure LoginActivityTest provides these with matching signatures and that they are reachable from this class. They should keep the same behaviour: poll shadowOf(...).getNextStartedActivity() through waitFor until it returns something, then return it.

Ordering matters in the admin test. viewer.admin is set to true before the join, and that has to stay the case, because the flag probably affects what the server grants at login, and AuthorityOpera is sent only after the join. The 300 ms sleep moves into the shared helper unchanged, so chat and gift timing stays the same. In the apply flow, the clicks on main_activity_zb and on tv_hadRead are each followed by waitForStarted on the activity that was clicked, just as nextStarted was before. The assertion that the first intent targets ApplyLiveKnowActivity stays in place.

Once the private copies are gone, the imports for Dialog, ContextWrapper and ShadowDialog are no longer needed here and should go. Intent and EditText are still used, because the test still fills the apply form and reads intents. In LiveMasterActivityTest, the inline join becomes a call to the new static helper. MainFragmentTest and MyPage get the same treatment for login and for the pull-refresh drag, so each piece lives in one place.

Nothing the tests check should change. The test that starts a broadcast should still see the room in the hot list with isopen set to 1, the viewer's chat line, and the gift. The admin close should still show the live-over screen with the anchor's name and a duration starting with "直播时长: 00:00:". The test for the user who cannot broadcast should still land on ApplyLiveKnowActivity and then ApplyLiveActivity. If these pass unchanged alongside LiveMasterActivityTest, MainFragmentTest and the MyPage users, the shared helpers match what the old copies did.